Screens that show the full-screen loading dialog can end up with more than one spinner stacked on top of each other, for example when a search or request emits several Loading states in a row. The activity keeps only one reference to the loader, so Success or Error hides only the most recent dialog and an older one can stay on screen, blocking the user. Each screen should show at most one loader at a time, and finishing a request should leave no leftover spinner behind.

Every Loading branch in this activity creates a fresh LoaderDialog, stores it in `loader` and shows it through `supportFragmentManager` with a null tag. The first two observers call `loader?.dismiss()` first, but the other two do not. Even where it is called, that call only reaches whatever the field currently points to. A dialog the field no longer references stays on screen, and once the field moves on nothing can dismiss it. The fragment manager is the one place that knows about every shown dialog, but with a null tag there is no way to look the dialog up there.

So I'll show the loader under the fixed tag "loader", and before creating a new one I'll look up any LoaderDialog under that tag and dismiss it. I use a safe cast so that another fragment that happens to share the tag is left alone. I keep the existing `loader?.dismiss()` calls where they already are, because `show` commits asynchronously: a lookup right after a previous `show` may probably miss the dialog that has not been added yet, and the field covers that case. The same change belongs in every screen that uses this pattern, including PaymentStatusActivity, DownloadLanguageActivity, the Juspay callbacks and the others. They should all use the same tag string so the behaviour stays uniform.

Edge cases: `findFragmentByTag` returns a single fragment, so dialogs that still end up stacked under the tag are cleared only one at a time. Dismissing after the state is saved can throw. Here that sits inside the existing try blocks, but a few other screens have no try and still need a look. A test should emit Loading twice and assert that exactly one LoaderDialog with tag "loader" remains, and then assert that none remains after Success.